On the My Coupon screen, each tab (to claim, unused, used, expired) should keep showing its own coupons after the system recreates the activity, for example when the screen turns. Today the pages lose the status they were built with, so after a rotation a tab can show the wrong list or fail. The coupon test should cover a recreated screen and check each tab's content against the page the pager actually holds.

The test helper `tab` clicks the tab's header, then takes the page from the pager adapter through `getItem(tab)`. That call builds a fresh fragment, not the one the pager holds, so the helper never looks at the real page. After a recreation the two differ: the fragment manager restores the old fragments and the pager reuses them, while `getItem` keeps handing out new instances. The cause of the bug is in `MyCouponFragment`: it takes `status` as a constructor parameter and has no no-arg constructor, and the system rebuilds fragments through the no-arg constructor, so a page cannot be restored at all.

I am moving the status into the fragment's arguments. A secondary constructor fills the bundle and a getter reads it with `requireArguments()`, so existing callers that pass a status keep working and a restored page gets its status back. In the test I look the page up in `supportFragmentManager` by the tag a FragmentPagerAdapter gives its pages, "android:switcher:<pager id>:<position>". I probably need the cast to `FragmentActivity`, since the helper extends `Activity`. A missing tag fails hard with `!!`, which is fine for a test.

The expired-coupon test now calls `recreate()` after `setup()`. Tab 1 (unused) should still be empty and tab 3 (expired) should still list the two expected coupons. That pins down that each restored page keeps its own status. The college study pages have the same constructor pattern and probably need the same fix, and the same recreate check in their test.